On the accredited (approved) vacations page, a call to the service that fails shows the same toast as a call that simply has no approved vacations: "لا يوجد إجازات معتمدة". This holds for the first load and for a pull to refresh. A user with no connection is told they have no approved vacations, which is misleading. When the call itself fails, the page should say that a connection is needed, as the sent vacations page already does. A real empty reply should keep its current message.

Both tasks in this fragment, the load task and RefreshAccreditedTask, catch any exception from the SOAP call, print it, and leave response null. onPostExecute only checks whether response is null. So a thrown call and an empty reply take the same else branch and show the same toast. The existing comments admit this. The cause is that the catch block is the only place that knows the call failed, and it records nothing.

I will give each task a failed field, set it to true in the catch block, and choose the toast text from it in onPostExecute. The failure case will use getString(R.string.connection_reqd), which is probably the same string the sent vacations test expects. I am not inferring failure from response being null, because null also means an empty reply. Making doInBackground return a marker would tangle with what the background step already returns, so a field is simpler. On failure the refresh branch still stops the swipe spinner, and the load branch still dismisses the progress dialog. The discount and official leaves fragments have the same flaw, so I will apply the same fix there so the pages behave alike.

The test on the vacation tabs should stop the service and then switch to the approved tab. It should assert the connection toast appears there, between the sent tab checks. The discounts test should cover a failed pull and the official leaves tab shown again. An empty reply should still produce the "no data" text, so the two cases stay distinct.